A new runner's Home should show the curated first run until that run is done, and then move on to the goal's training plan. Today the test helper that finishes onboarding only records the onboarding answers. Tests therefore can't tell a runner who has just answered onboarding from one who has completed the first run. We need a reusable test setup for both states so Home's first-run behaviour can be pinned down in tests.

Right now `SignedInRunner.finishOnboarding()` only writes the runner's onboarding answers (name, body, goal, level) to Realm and to the backend. Existing tests that call it probably expect a runner who is past the start and on the goal's plan. A new Home test, though, needs the moment between the two: onboarding answered, first run not yet done. So I'm splitting the helper in two. The current body moves into `answerOnboarding()`. `finishOnboarding()` calls `answerOnboarding()` and then does what the app does when it syncs a finished plan card. It refreshes the training plan through `ApiClient.refreshTrainingPlan(null)` and takes the first workout card, which should be the curated first run. It then sends that card back through `updateTrainingPlan` as a `PlanWorkoutCardDto` with `PlanWorkoutCard.Status.COMPLETE` and a value of 900. I'm driving the real client rather than writing Realm rows by hand, so the backend stub moves the runner to the goal's plan just as a real sync would.

Taking index 0 assumes the refreshed plan lists the first run first. That is worth checking against the stubbed backend. The Home test should pin two things down. After only `answerOnboarding()`, the first-run stub is inflated and shows `first_run_low`. Once the run is synced, the goal's plan follows. It should also cover HomeViewModel's ordering, where `updateCuratedFirstRun` now runs last and the inflated first-run page keeps its last card.